Several small defects need fixing in the puzzle canvas. Images drawn through the aligned-draw helper with a rotation or flip code come out unrotated, even though their placement is computed for the turned size. Key presses or releases that arrive while the game thread is processing input are sometimes lost, so keys stick or are ignored. The selected tab, when pushed against the right edge, still counts as outside after its clamp. When a pass over the 64 cells picks a sound, a cell can inherit the sound chosen for an earlier cell. Each should behave correctly.

The aligned draw helper takes a transform code and, for codes 1, 3, 6 and 7, swaps width and height before it subtracts the anchor offset. After that it always calls drawImage with anchor 0 and ignores the transform. Rotated or flipped sprites therefore land where a turned image would sit, but they show the untouched bitmap. The fix is to actually apply the transform. MIDP's drawRegion takes a Sprite transform constant, so I need a table from this code's own numbering (none, turns of 90, 180 and 270, mirror, vertical flip, mirror then 90, vertical flip then 90) to the Sprite values 0, 5, 3, 6, 2, 1, 7, 4. The region passed is the whole source image at its unswapped size, because drawRegion expects source coordinates and turns the image itself. I keep plain drawImage for code 0 so the common path does not change. The swap set 1, 3, 6, 7 already matches the entries that map to 90 or 270 degree Sprite transforms, so placement and rendering agree.

Input comes in on the event thread through keyPressed and keyReleased, which append to keyQueue, keyQueuePressed and keyQueueLength. The game thread walks the queue in processKeys and then sets keyQueueLength to 0 at the very end. Any event appended during that walk, or after the loop bound was last read, is wiped by the reset. The unsynchronized increment can also race with it. A press lost this way means an action never fires. A lost release leaves keysDown set, so the key sticks.

I take a lock on keyQueue around the whole append in both handlers, including the full-queue clearKeys path. In processKeys I don't lock the entire pass. Instead I check the loop bound under the lock on every step and reset keyQueueLength to 0 inside that same lock once the index reaches it. Anything appended mid-pass is then consumed in the same pass, and the reset can never land between an append and its read. The alternative is to copy the queue under the lock and then process the copy. That needs a second buffer and still has to handle the reset. Reading one element outside the lock is acceptable because writers only touch slots at or past the current length. One case I still need to check is clearKeys firing mid-pass: if it zeroes the length, a new event written at slot 0 could be passed over and dropped when the pass resets. That only happens once 19 events are queued and the queue is already being discarded. The arrow keys are still overwritten from keyStates after the loop, as before.

In the tab layout, the right clamp runs when rightX plus WIDTH_TAB_SELECTED is at least 176. It then sets rightX to exactly 176 minus the width, which leaves the sum at 176. The tab still fails its own test, and it probably paints one column too far. Clamping to 175 minus the width puts the right edge inside the bound.

In the 64-cell loop, targetIdx is reset to -1 at the top of each iteration, but targetSound is not. A cell that assigns no sound of its own probably keeps whatever the previous cell chose. I reset it to 7 alongside targetIdx. I assume 7 is the default sound the later code expects, and I should confirm that where targetSound is consumed.

Tests should cover several things. Each of the eight transform codes should produce correctly turned pixels at the aligned position. Events posted from another thread while processKeys is running must all be reflected in keysDown, and a release must never be dropped. A tab pushed right should end with its right edge below 176. A cell without its own sound should get 7, not the previous cell's value.